The loading screen has a table of x/y offsets named `fadeTable`, but it drives a slide-in: each frame it gives the position where the sprite is drawn, and nothing fades. The name misleads anyone reading or tuning the animation. Give the table a name that says what it does, with no change in behaviour.

In case 1 of the frame switch, `slideIndex` is computed as `frame - 29` and clamped to `fadeTable.length - 1`. Then `sprite.drawFrame` draws frame 0 at `offsetX` plus the first column and `offsetY` plus the second column. The entries I can read start at 162, then 126, then 84 on x, all with 0 on y. So the sprite moves horizontally toward its resting place. It never changes opacity, and the local variable is already called `slideIndex`. Renaming the table to `slideTable` makes it consistent with that.

This is a rename only. I keep the clamp, the `- 29` offset and the fall-through into case 0 exactly as they are. I need to update every reference inside the class: the declaration, both length uses in the clamp and both array reads. The field is private static, so nothing outside the class should refer to it. A quick search is still worth doing. There is nothing new to test. Existing rendering checks, if there are any, should give identical sprite positions for each frame before and after the rename.